When users take turns on one phone (log out, then another user logs in), chat goes wrong. A messages page made for an earlier session keeps hearing incoming messages and unread-count changes. The new user's messages tab should then show the right conversations and badge, and chat should keep working across switches.

In NewXiaoXiFragment, onDestroy only unregisters the empty-layout broadcast receiver from mContext. The fragment probably sets a global receive-message listener on RongIMClient and a private-conversation unread-count listener on RongIM, and neither is cleared. Both are process-wide singletons. A fragment that is already gone, such as the tourist's messages page or the previous user's, stays attached to them after logout. It then reacts to messages meant for the next user, or keeps the listener slot so the live fragment does not get the update, and it leaks. I clear both in onDestroy: pass null to setOnReceiveMessageListener and to setOnReceiveUnreadCountChangedListener for ConversationType.PRIVATE. The comment should say that the chat listeners are released together with the receiver.

There is a risk. The new fragment may register its listeners before the old fragment's onDestroy runs, and then the null would wipe the new ones. The ordering of registration against destruction during a logout or login still needs a look. The test has A and B log in by turns, with a message already waiting when A logs in. After the switch, B's tab should show A's name and a "2" badge, the opened chat should show the last line, and A should then see B's reply.